In the round-trip ticket search, picking today as the departure or return date shows "启程日期不能早于当前日期！" or "返程日期不能早于当前日期！", even though today is not earlier than today. Users should be able to search for a same-day trip. Only dates strictly before today should be rejected.

In TicketSearchClickListener, the past-date checks for the round-trip fields raise the error when DialogUtil.isDateAfter(parsedDate, DateUtils.getTodayStart()) is false. The fields are parsed with "yyyy-MM-dd", so a date typed as today probably parses to the same instant as getTodayStart(). isDateAfter is probably a strict comparison. The return-before-depart check relies on that: its message allows equal dates, and it fires only when the departure is after the return. So today gives false, the negation becomes true, and a valid same-day date is blocked.

I want the error only when today's start is after the chosen date. So I swap the arguments and drop the negation: isDateAfter(getTodayStart(), parsedDate). This keeps the same helper and the same strictness as the return-before-depart check, and adds no separate equality test. I apply it to both the departure and return fields. Tests should pin down three cases for each field: today passes, yesterday is rejected with its message, and a future date passes. The one-way branch may have the same negated form and still needs a look.